The test for saving a screenshot to the photo album covers only half of what the method does. It checks that a missing file still triggers a media-scan broadcast, but the normal path, where a real image is written into the gallery, never runs in the test. A comment explains why: under Robolectric's legacy graphics, MediaStore cannot decode an existing file. We want the test to cover both a real image and a missing one, so a regression in the actual album insert gets caught. Each case should also trigger its scan request.

Right now the test calls SdkHelper.JS_saveToAlbum only with a missing file, "missing.png". It then asserts that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. The successful branch, where MediaStore inserts the image, is never exercised. The comment puts this down to Robolectric's legacy graphics being unable to decode an existing file through MediaStore.

The cause is narrower than that. On SDK 35, MediaStore hands ImageDecoder a FileDescriptor. The legacy graphics decode streams but not descriptors, so ImageDecoder's native nCreate for a descriptor has nothing usable behind it. I don't want to change SdkHelper to suit the test, or avoid MediaStore in production. Instead I'll add a test shadow that extends ShadowImageDecoder. It overrides nCreate(FileDescriptor, long, boolean, Source) to wrap the descriptor in a FileInputStream and pass it to ImageDecoder_nCreateInputStream. I'll apply it to just this test with @Config(shadows = ...), which keeps the workaround scoped and leaves other tests on stock behaviour. Switching the whole suite to native graphics would be heavier and could shift other tests, so I'm not doing that.

The test then needs a real image on disk. I'll write a 4×4 ARGB_8888 bitmap as PNG to "shot.png" in the files dir. I'll call JS_saveToAlbum on it, then on "missing.png", in the same test, so the ordering of side effects is fixed. The test method now needs throws IOException for the file write. The stale comment goes, and the method name changes to describe both paths.

The assertions should pin down several things:
- There is exactly one insert statement on the shadow ContentResolver, so the missing file adds no second insert.
- That insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.
- The insert's DISPLAY_NAME is "shot.png".
- The broadcasts come in order: the first is a scan action for shot.png's file Uri, and the second carries missing.png's Uri.

Checking the count guards against the missing file being inserted anyway. Checking the order confirms that each call asks for its own scan, including the successful one.